Receipt and report builders fetch their printed labels (phone, email, date, column headers, totals, the free-version notice) through a static string helper on VMApp named getString. That name reads like, and can clash with, the instance getString every Android Context already has, so call sites are ambiguous and the helper is awkward to keep beside the framework method. The static lookup should be reachable under its own name, getResourceString, in every builder and printer, so the meaning is clear. The printed receipts and reports must come out exactly as they do now.

Today every label that ReportTableBuilder prints comes from VMApp.getString with an R.string id. That covers the "fone" and "email" prefixes in the company header, the date prefix, the three column headers, the repeated versao_free line and the total count and total value labels. The same static call appears in ReceiptBuilder, OrderReceiptPrinter, ReportBuilder2 and, probably, in more builders. Each result is used directly as text, joined to a value, or passed as a format pattern to String.format.

The trouble is the name. A static getString(int) on an application class looks just like the inherited Context.getString(int), so a reader cannot tell which one a call reaches. If VMApp is a Context subclass, which I think it probably is, a static method with that signature also cannot sit alongside the inherited instance method. I want the static lookup to have a name that cannot be mistaken for the framework method, so I am renaming it to getResourceString on VMApp.

One alternative is to pass a Context into each builder and call the framework method on it. That would change constructors and every place the builders are created, just to get strings they already reach statically. Another is to leave getString as a thin alias next to the new name. That keeps the ambiguity alive and leaves two spellings in use. A plain rename of the static helper and all its callers is the smallest change, and the builders' structure stays as it is. Only the static string helper needs this. Other helpers such as getQuantityString2 do not share a name with a framework method, so I am leaving them alone.

Behaviour must not change. The resource ids stay the same. The string concatenations for phone, email and date stay the same. The format calls keep Locale.US where they already have it, so the item count still prints in ASCII digits. Calls to String.format with no locale in OrderReceiptPrinter also stay as they are. The empty-phone and empty-email checks, the three-line loop for the free-licence notice and the column positions (width - 10, width, 5, 14, 10) are all untouched. The method only gets a new name, so lookups return the same text as before.

Besides this file, the method itself has to be renamed on VMApp, and every caller has to move to the new name in the same change. If any caller is missed the build breaks. I still need to search the whole project for the remaining VMApp.getString calls, including ones outside the receipt and report builders. One more thing to check is that calls to the framework instance getString on a real Context object are not swept up by the rename.

For tests, a check should build a header, the column headers and the totals in ReportTableBuilder, and do the same in the other builders. It should assert that the produced text items hold the same localized labels and values as before. That includes the phone and email lines being left out when empty, and the count still using ASCII digits. A compile of the whole project also matters here: it shows that no caller of the old static name is left.